The download-related names are misleading. The download manager exposes its list of static download host domains as an "id list", with getIdList/setIdList and getIds/setIds. The cached per-workout download flags sit under "outdoor settings". Anyone reading the splash config handling or the workout downloader has to guess what these hold. Callers and tests should use names that say what the values actually are.

Today SplashActivity copies getStaticDomains() from the fetched or cached ConfigEntity into KApplication.getDownloadManager().getIdList().setIds(...). DownloadManager's setIdList(List<String>) replaces the DownloadIds holder. Its doc comment notes that tasks already created keep the DownloadIds instance they were given. So the holder really holds host domains, not IDs. CacheManager's getOutdoorSettings() likewise carries the all-downloaded map and the skip-video flag, which are download state rather than outdoor settings. Inside WorkoutDownloader, the field `queue` is actually the DownloadManager. The field `localOnly` actually records whether male media should be used. The onProgress parameters `move` and `count` give no hint of their meaning.

I'll rename throughout rather than add aliases, because keeping both names invites drift. The renames are getDomainHolder and setDomains on DownloadManager, setDomains and getDomains on DownloadIds, and getDownloadState on CacheManager. The holder-replacement semantics stay exactly as they are. The CacheManager rename probably also requires dropping the (Boolean) casts in WorkoutDownloader if the new accessor is typed, and I still need to check how persisted user data maps to it. The tests need the same renames. KApplicationTest should assert the domain holder is non-null after start. It should also check that the reload round-trip keeps the all-downloaded entry for "w1" and the skip-video flag under the new accessor. The splash tests should pin the domains from both the success path and the cached-failure path.